The reward-video callback parameters across the AdPopcorn SSP integrations have unclear names. The MoPub reward-video adapter uses `i` and `ssPErrorCode`. The Cocos2d-x bridge uses `everAdded` and `everAddedPerCompleted`, which suggest reward accounting and don't say what the values are. We want names that say what each value means, so maintainers reading the reward and error paths understand them without digging into the SDK. The goal is clarity only, with no change in behaviour.

In the MoPub adapter, `OnRewardVideoPlayCompleted(int i, boolean completed)` logs SHOULD_REWARD in every case. It calls `onAdComplete(MoPubReward.success("", 0))` only when `completed` is true and an interaction listener exists. Its comment refers to "the first argument", because `i` carries no meaning. `OnRewardVideoAdLoadFailed(SSPErrorCode ssPErrorCode)` maps every failure to NO_FILL and does nothing with the code. I'm renaming these to `networkNo` and `errorCode` and updating the comment to name `networkNo`. The Cocos2d-x bridge gets the same treatment. Its native declaration and its listener both switch to `(int networkNo, boolean completed)`, which keeps the pass-through identical. Java parameter names don't affect JNI linkage, so the native side needs no change.

While I'm in `loadAd`, I'm dropping the `adCopy` local. It is assigned together with `rewardVideoAd`, and in the surrounding lines only `rewardVideoAd` is used. I should check the rest of the method for any reference before removing it. Nothing else changes: a new ad object is still created per load and the old one is still not destroyed, and I'm leaving that alone. A test is mostly a compile check. Beyond that, the existing behaviour should be pinned down: completed=false gives no `onAdComplete` call, completed=true gives a zero-amount empty-label reward, and any load error reaches the load listener as NO_FILL.